The scanning search indexables provider looks up the screen title "smart_assistant_title" in the settings package's resources. If that package is installed but does not define the string, the raw-indexables query fails instead of falling back to an empty title. It should treat a missing string the same as a missing package, returning an empty screen title so indexing keeps working on builds whose settings app lacks that resource.

Right now getTitleString asks the package manager for the resources of com.android.settings, calls getIdentifier for the string, then calls getString on the result. It only catches PackageManager.NameNotFoundException, which covers the package being absent. When the package exists but has no such string, getIdentifier returns 0 and getString throws Resources.NotFoundException. That exception is uncaught, so the raw query breaks. The simplest fix is to catch Resources.NotFoundException in the same multi-catch. The empty-string default and the logging then apply to both failures. I could check for an identifier of 0 before calling getString, but the catch also handles any other lookup failure and keeps the method short. The comment in the query method should also say that a missing string gives an empty title.

For the test, I install a bare PackageInfo named com.android.settings through the Robolectric shadow package manager. Such a package probably has no real resources. I then query INDEXABLES_RAW_PATH and assert that there is a first row whose COLUMN_INDEX_RAW_SCREEN_TITLE is the empty string.